Several local names in WordsListActivity are unclear or misleading. The launch helper takes its course number as "course3", and the doc comment repeats that name, though nothing about it is a third course. In the method that builds the word line, the padded phonetic symbol sits in a variable called "sbf1", which reads like a leftover StringBuffer. These names slow down anyone reading or changing the screen. The wanted result is plain names that say what each value holds. Behaviour, intent extras and the rendered text must stay exactly as they are.

Right now WordsListActivity.launch takes a parameter called course3 and stores it in the intent under KeyCourse. The doc comment names it the same way. Nothing in the method explains the "3", and a caller could take it for a third value of some kind. Further down, the word-line builder pads data.symbol with two spaces on each side into sbf1. It then wraps that in sp1 and colours the whole length with R.color.c_title. The name sbf1 hints at a buffer, but it is a plain String holding the phonetic symbol.

I'll rename the parameter to course and update the comment to match. I'll rename sbf1 to symbolString. Neither is public API in any way that matters. A Java parameter name does not change the method signature, so callers of launch need no edits. The extra key stays KeyCourse, so what onCreate reads is untouched. I'm keeping the other spannable names, sp and sp1, and s1 too, so the change stays small. The same kind of clean-up is happening in the other classes at the same time.

The one thing to get right is consistency. Every use of sbf1 has to become symbolString, including the span end index, symbolString.length(). Otherwise the build breaks, or the title colour covers the wrong range. No logic changes, so there is nothing new to test. A quick check that the list still opens with the right course and shows the coloured symbol with the horn icon is enough.